RequestHelper currently accepts any plain RxJava Observer, so screens can subscribe with raw observers that skip the app's shared result handling. Requests made through this helper should only take the project's common result-observer type, so every screen gets consistent result and error handling.

RequestHelper has a static request(owner, request, observer) and an instance request(request, observer) that uses the stored owner. Both take Observer<? super T> and pass everything to RequestManager.subscribe, which delivers the result on the main thread and drops it once the owner goes away. Because the signature is generic RxJava, callers can pass an anonymous Observer and bypass whatever common handling ResultObserver provides. I narrow both overloads to ResultObserver<T> from core.net.observer and drop the io.reactivex.Observer import. Doing it at the signature means the compiler enforces it, which is better than relying on convention.

The parameter becomes exactly T, not ? super T, so callers that passed an observer of a supertype now need adjusting. RequestManager.subscribe probably still accepts an Observer, and ResultObserver is probably an Observer subtype, but I still need to check that the call compiles. Every existing call site that passes a raw Observer has to be migrated to ResultObserver. A compile-level check or a small test should confirm that a ResultObserver still receives the emitted value through both overloads.